The entry model classes, such as PromotionVideoV12, refer to helpers and packages that do not belong to kotlinx.serialization or the Kotlin runtime. Examples are an `EmptySerializers` holder, `CoroutineUtils.throwMissingField`, `HashCodes`/`CollectionHashCodes` from unrelated Android and Salesforce packages, and `StringUtils`. Some calls, such as the one-argument `shouldEncodeElementDefault`, do not match the library's signatures. As a result the models do not build cleanly against the real serialization runtime. They should depend only on the actual kotlinx.serialization and Kotlin APIs. Equality, hashing, string output and the wire format must behave exactly as they do now.

PromotionVideoV12 is a hand-maintained serializable model. It has a synthetic constructor that checks `seenFields` against the 255 mask for the required elements. It also has `hashCode` and `toString`, and a nested `$serializer` implementing `GeneratedSerializer`. Several of its dependencies resolve to packages that have nothing to do with serialization. `androidx.activity.result.HashCodes` and `com.salesforce.marketingcloud.events.CollectionHashCodes` compute the hash. `text.StringUtils.appendAndToString` finishes `toString`. `utils.CoroutineUtils.throwMissingField` reports missing fields, and `defaults.EmptySerializers.EMPTY` backs `typeParametersSerializers`. The core types are imported from bare packages like `serialization`, `encoding` and `internal` instead of `kotlinx.serialization.*`. The model therefore depends on classes that probably do not exist at those paths, or that drag in unrelated libraries.

The fix is to point every one of these at the real runtime. `Serializable`, `UnknownFieldException`, `CompositeDecoder`/`CompositeEncoder`, `ArrayListSerializer`, `GeneratedSerializer` and `StringSerializer` come from their `kotlinx.serialization` packages, and `Intrinsics` from `kotlin.jvm.internal`. The missing-field check goes to `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor arguments. Nullable wrappers go through `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the entry points the plugin runtime already exposes, so no wrapper of our own is needed.

For `hashCode` and `toString` I could look for some other library helper. But the existing comment already spells out the rule, (acc + hash) * 31 in declaration order. So I write that arithmetic inline: start from `description.hashCode() * 31` and fold in id, largeCategory, mediumCategory, publicationBeginAt, softTags, then thumbnailUrl and videoId. The nullable links keep their existing 0-when-null handling. Required fields still call `hashCode()` without a null check, as the comment says. `toString` becomes a plain `builder.append(linkUrl).append(')').toString()`. This removes the Android and Salesforce dependencies entirely.

There is one real signature mismatch. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, not just the descriptor. Here the calls for linkText and linkUrl must pass 8 and 9, the same indices used by the following `encodeNullableSerializableElement` calls. If the indices were wrong, a format that decides per element would check the wrong property. The rule itself stays the same: a null link is skipped unless the encoder asks for defaults. The static `fieldSerializers` setup gets a diamond on `new ArrayListSerializer<>(SoftTag.$serializer.INSTANCE)` to avoid a raw-type warning. The order in `childSerializers` is unchanged: five strings, the softTags list at index 5, two strings, and two nullable strings.

The same treatment applies to the sibling models. RecommendedGameTitlesResponseBody's title check needs index 1. ScheduledEvent's three-field hash chain and its nullable payload serializers change the same way. In Topics the annotation is `@Serializable2`, which must become the real `@Serializable`. The remaining models in the package probably carry the same imports and still need a look, so that none is left on the old helpers.

Tests should pin down behaviour that must not move. `hashCode` for a fully populated PromotionVideoV12 should equal the hand-computed 31-chain. Two equal instances should hash equally whether the links are null or set. `toString` should still end with `linkUrl=...)`. Encoding with null links and default settings should omit both keys, and turning on default encoding should emit them as null. Decoding input that lacks a required field, for example description, should throw the library's missing-field exception. Round-tripping a softTags list should preserve its elements.